The audio cache service misbehaves in several ways. Asking it to download a track that is already cached, or when storage is unavailable, leaves the download notification pinned in the foreground for good. A delete that finishes after the service is destroyed can crash instead of marking the track as not downloaded. A finished download whose map is then saved can fire autoplay and the "downloaded" broadcast twice. Download errors put the error text where listeners expect the file. Each request should release its notification, a delete should always reset the entry, every event should fire once, and errors should identify the url.

In the download path, once the url turns out not to be pending, the code builds a notification, increments activeDownloads and calls startForeground before any other check. Only then does it look at cacheMap: whether the url is already cached, whether storage is usable, and finally whether to start the downloader with startService(msgIntent). The only code that decrements the counter and leaves the foreground is a receiver branch for a terminal event from the downloader. When the file is already cached, or storage is unavailable, the downloader never runs, no terminal event arrives, and the counter and the notification stay. The existing comment says every counted download is released by a receiver branch, and that holds only for downloads that actually started.

The simplest correct fix is to count and go foreground right before startService(msgIntent), next to where the url goes into pendingDownloads. That keeps the increment matched one to one with a started download. I could instead add decrements to each early branch, but those branches differ and are easy to miss in later edits. Moving the increment to the one spot that guarantees a terminal event is easier to reason about. I'll rewrite the comment to say the counting happens only once the downloader starts.

Delete runs in DeleteFileTask, and its callback reads the cacheMap field later on another thread's schedule. onDestroy can clear that field first, and then setDownloaded would hit a null. I'll capture the map in a final local before creating the task and use that in the callback. The delete result then still lands in the same map object, which is what a caller holding a reference to it expects.

In the DOWNLOADED receiver, the code marks the entry downloaded, sends the autoplay PendingIntent if asked, and sends broadcastDownloaded. Further down it probably starts the map updater when the download is not the current one and both audioCacheFilename and path are non-empty, and that updater's SAVED branch also sends autoplay and the DOWNLOADED broadcast. So listeners get both twice. I'll compute one boolean from that same condition and skip autoplay and broadcastDownloaded here when it is true. The condition has to match the updater's start condition exactly, or one of the two paths will drop the event, so I need to check it against the code that starts the updater. The pendingDownloads cleanup and the activeDownloads decrement stay as they are.

For errors, when the downloader supplies ERROR_MESSAGE, the receiver now sends an ERROR intent with that text in the FILE extra. Receivers that read FILE as a url or path get a message instead. I'll put the text in ERROR_MESSAGE and the url in FILE, and fix the comment to match. Without a message the code still falls back to broadcastError. Any UI code that reads FILE for the error text still needs a look, so it reads ERROR_MESSAGE instead.

Tests should check these points. After a completed download, a second request for the same url should settle with the foreground stopped. A delete started just before onDestroy should still end with the captured map at READY and not cached. The error case should assert FILE equals the url and ERROR_MESSAGE contains the downloader's text. A further test that autoplay fires exactly once when the updater runs would cover the duplicate.